The infeasible-event remover only drops an event once all of its inputs are infeasible. An event behind an AND gate can never occur if even one input is infeasible, yet today it stays in the tree with that input pruned away. As a result the tree overstates how failures can happen. Such AND events should be removed too.

Right now, when the visitor reaches an event with a non-empty gate, it marks the event for removal only if toRemove_ contains every one of the gate's in-events. After that it strips the removed inputs from the gate. That rule holds for OR, but AND is a conjunction: a single infeasible input makes the whole event impossible. So an AND over an infeasible event and a feasible one ends up as an AND over just the feasible input, which is wrong. I am keeping the all-inputs rule and adding a second condition. For an AND gate, the event is marked when the in-events and toRemove_ are not disjoint. Collections.disjoint gives that check cheaply.

Because the event is added to toRemove_ before its inputs are stripped, any parent visited afterwards drops it as well. The existing comment already covers the case of an AND emptied by the stripping. The test should put an AND "both" of an infeasible "never" and a feasible "a" under an OR with "b". After removal, the top gate's inputs should be exactly b.